The generated data-binding classes for the media cards, such as the selected-media binding, call into the shared binding base class through one-letter names like `c()`, `g()`, `f()`, `m()`, `l()`, `b()` and `j`. They also reach into the include descriptor's fields `a`, `b` and `c`. Nobody can tell what each call does without opening the base class, so reviewing or changing these bindings is slow and error-prone. The base class API should use descriptive names, and every binding should use those names. Binding behaviour must not change at all.

Right now `SelectedMediaBindingImpl` builds its include descriptor as a `ViewDataBinding.c_2` of size 3. It fills slot 0 of arrays `a`, `b` and `c` with the layout name "selected_captured_media", index 2 and `R.layout.selected_captured_media`. It maps views with the static `j(...)` and hooks the included `FrameBinding` back to itself through the field `i`. It ends its constructor with `g()`. The overrides are `c()` for the bind pass, `f()` for the pending check, `g()` for a full invalidate and `m()` for variable setting. Inside those it calls `l()`, `b(5)` and the included binding's `d()`. It also reads `ViewDataBinding.j` as an integer for an API-level check. So `j` is both a method and a field, which is especially confusing.

The need is readability. The logic is fine, but every name hides its role. `g()` sets `dirtyFlags` to 2, cascades to the include and requests a rebind, so it is an invalidate-all. `c()` snapshots and clears the flags and applies them, so it is the execute-bindings step. `f()` reports pending work, and `m()` accepts variable id 5. The names I'll use are `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, plus `mapBindings`, `SDK_INT`, `mContainingBinding`, `invalidateAll`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`.

I could add descriptive aliases in the base class and leave the short names in place. That would leave two spellings for every operation and keep the ambiguity around. Because every subclass method carries `@Override`, a straight rename is better: the compiler flags any binding I miss. That forces the change to land everywhere at once. The base `ViewDataBinding`, its include descriptor type, and the abstract parents like `SelectedMediaBinding` and `FrameBinding` all need the new member names. The sibling bindings need the same rename too: `CardMediaBindingImpl`, `TitleTextBindingImpl`, `CapturedMediaBindingImpl`, `SubtitleBindingImpl` and probably others. Comments that mention `c()` or `g()` by name, like the ones in `CardMediaBindingImpl` and `CapturedMediaBindingImpl`, should be updated so they don't point at names that no longer exist.

This must be a pure rename. The values and control flow stay the same: the flag value 2 in invalidate, the `|= 1` on variable set, the mask-3 check, and the `>= 4` comparison. The ordering stays too, including the include's pending check running after the lock is released and the include executing on every pass. I need to make sure `executeBindingsInternal` really is the method that `d()` was, and `notifyPropertyChanged` the one `b(int)` was. Mapping the wrong method would compile and quietly change behaviour.

Tests should pin down the behaviour on both sides of the rename. `setVariable` should return true for id 5 and false for other ids, leaving the flags alone in the false case. `invalidateAll` should leave the flags at 2 and also invalidate the included binding. `hasPendingBindings` should report true when only the included frame is dirty. A bind pass should set the icon, the video indicator's visibility and the content description.